The live-times use case that loads a service's vehicles, finds its timetable and fetches the route KML is written against reactive types and operators with opaque names such as v_2, p_2, .w, .p, .F0, .e0 and .I. Nobody can tell what the chain does without looking each one up. That makes the code hard to review, hard to debug and risky to change. The same problem runs through the tickets, basket and planner code. I want this code written with the standard, readable RxJava names. Its behaviour must stay exactly as it is today.

Right now buildUseCaseObservable calls vehiclesApiService.getVehiclesOnTrip with "UKBUS_APP", the service number and null. It then chains operators whose names reveal nothing: w, p, F, F0, e0 and I, on types called v_2 and p_2. From how each is used, v_2 behaves like a Single and p_2 like an Observable. Then w on a Single is map, p is flatMap, p_2.V builds an Observable from a list, F filters, F0 collects to a list, e0 maps, I takes the first item or errors, and v_2.v wraps a ready value. I am reading these from their call sites, so I will confirm each against the library the project depends on before I switch.

The goal is names only, not new behaviour. I could have added comments next to each cryptic call, but that leaves the imports pointing at unclear packages. Every later reader would still need a lookup table. Importing io.reactivex.Observable and Single directly and using map, flatMap, filter, toList, firstOrError and Single.just makes the chain read as what it is. The return type of the override becomes Single<Pair<ServiceTimetableFindingResults, List<ServiceData>>>. I need to check that this matches what UseCaseSingle declares, since the base class probably gets the same treatment.

Several parts of the semantics have to survive the rename. A response with null services still throws RuntimeException("Services in response is null") inside map, so the Single fails. The filter still keeps only entries whose serviceNumber is non-empty and equal to "TUBE". The status is still taken from the first kept service, falling back to Status.UNDEFINED. If no service passes the filter, the list is empty and the first-or-error step fails. I am keeping that exactly as it is; whether it should fail is a separate question. The timetable step still builds the finder's observable and keeps only its first result.

The KML branch must stay as it is. The download happens only when SCApplication.kml is null, busRouteUIModel is non-null and its kmlUrl is non-empty. The downloaded value is stored in SCApplication.kml and the pair passes through unchanged. Otherwise the pair is wrapped with Single.just. The labelled returns change from return@p to return@flatMap, because the label follows the lambda's function name. If I miss one, the file will not compile.

The same opaque names appear elsewhere and need the same conversion. RefreshPendingTicketsUseCase uses fromCallable, defer, flatMapSingle, doOnSuccess, doOnError and onErrorReturnItem, with the logger becoming Timber. The Oxford Tube planner presenter uses Completable.timer, the Schedulers.io and AndroidSchedulers.mainThread schedulers, Consumer, and CompositeDisposable.add. ApplyDiscountCodeUseCase uses first with a default and a Disposable. The rest of the project probably holds more call sites, so I will search for the old imports. A half-converted state will not compile cleanly.

A test should fix the current behaviour so the rename can be checked. I would stub the API to return a mix of TUBE and non-TUBE services and assert the pair carries only the TUBE ones, in order, along with the finder's first result. A TUBE service with null status should reach the finder as Status.UNDEFINED. A null services list should fail with the "Services in response is null" message. For the KML step, I would check three cases. It downloads and caches when SCApplication.kml is null and a URL exists. It skips the download when a KML is already cached. It skips it when the model or URL is missing.